The lifecycle logger in `LifecycleLogs` is reached by different field names in different classes. Some use `log`, others use `LOGGER`. Callers should all use one consistent name for it, so lifecycle logging reads the same everywhere and stays easy to find and maintain.

`ApplicationActivationStatus.loadApplicationsToActivate` logs two debug messages through `LifecycleLogs.log`: one before listing the DEFAULT, EMBEDDED and ANS applications, and one with the count of apps marked pending. `InternalOperationScheduler` logs its pool creation and shutdown messages through `LifecycleLogs.LOGGER`. The names drift because there is no single agreed field name for the shared logger. I'm settling on `logger` across call sites. I'm not keeping aliases, which would only carry the inconsistency forward.

`LifecycleLogs` itself probably needs its field renamed or consolidated. Any other class still using `log` or `LOGGER` has to be updated in the same change, or compilation breaks. A project-wide search for both names will catch them. Message text and log levels stay exactly as they are, so behaviour is unchanged. Compilation is the real check. A test only needs to confirm that the debug lines, such as "There are {} applications to be activated.", still go to the lifecycle logger.